The order list screen builds the generic type for parsing the order response from an unclearly named class, a_2. That makes the parsing code hard to read and maintain. It should use Gson's standard TypeToken, matching the other screens that parse JSON lists.

Right now GoodsOrderListActivity imports com.b.a.c.a_2 and subclasses it anonymously to get the generic type List<GoodsOrderInfo>. That type is passed to JsonUtils.fromJson whenever the response string is non-empty. An empty body becomes a new ArrayList, which clears the list on a first-page refresh. The name a_2 says nothing about its purpose. The same pattern runs through the other activities and small token classes, so I am switching them all to com.google.gson.reflect.TypeToken together rather than only this file.

Here the work is swapping the import and the anonymous subclass. getType() still feeds JsonUtils.fromJson unchanged, and the empty-response branch stays as it is. It still needs a look that Gson is on the build path and that JsonUtils.fromJson accepts the java.lang.reflect.Type that TypeToken produces. A test should check two things: a non-empty JSON array still parses into GoodsOrderInfo items, and an empty response still yields an empty list.